When a Unity interstitial loads and is shown, today's count for that slot, and for the shared "roma" tally, seems to go up twice per show. Each show should be counted exactly once, so frequency and daily limits stay accurate.

In the Unity load-complete branch, once `unityLoaded` is set and `countEnabled` holds, the code calls `checkFrequency`. If that check passes, it increments two daily counters in the `crossover` preferences before calling `showAd`. One key is "quan" plus today's dashless date plus `adKey`. The other is the same prefix plus the stored "roma" value. The show path probably does its own counting already, likely inside `showAd` or another shared helper, so a Unity show probably gets counted twice. I need to confirm that before relying on it.

I'll take the counting out of this branch and leave it in the shared path. Removing it from the shared path instead would probably leave AdMob and Facebook shows uncounted. The `getSharedPreferences` call that remains is harmless, and `prefs` is no longer needed here. A test should close the result dialog once and check that `disc` returns 1 for "11" and 1 for the "roma" key. After a second close it should return 2 for "11".